The chat screen's UI action handler has fallen out of step with the code around it, so it no longer fits the chat view model, the message-selection tracker, the contact-name helper or the video player it drives.

Its "clear the video queue" step is also a long hand-written copy of the player's internal timeline bookkeeping, which is fragile and hard to read.

I want every action to behave as before:
- opening the contact badge
- updating the subtitle
- forwarding, sharing and copying selected messages and then clearing the selection
- resetting the recovering flag and emptying the player queue
- publishing a fullscreen message

It should do all of this through the collaborators' current, readable APIs.

This handler is one large switch over action kinds. It reaches into many neighbours by their names:
- the contact-name helper, to resolve a temporary contact type for the badge navigation
- the chat presenter and view model, for the subtitle, the item lists used to find a selected key, and the messages list used for copy
- the selection tracker, whose clearing call is a bare `a()` on an unclearly named type
- the desktop service's flag subject
- the video controller's player
- the fullscreen stream of the video view model

Those neighbours now carry different names and package locations. The contact helper lives under `app.names` and its method is `temporaryTypeOf`. The badge action is `ChatToContactBadgeAction`. The presenter cast is `ChatPresenter2`. The view model exposes `lastItems` and `messagesState.messages`, whose items are `ChatMessage2`. The tracker is `SelectionTracker` with `clearSelection()`. The Rx subjects are driven through `onNext` rather than a one-letter call. So this file has to follow them.

Most of the work is a faithful rename, and I want to keep every control path identical:
- The badge branch still navigates only when `myself` is non-null.
- The tracker still throws the uninitialized-property exception if it is null before clearing.
- Share (case 11) still publishes the selected key only when exactly one message is selected, and it clears the selection either way. It now publishes onto `shareRequests` of the view model.
- Copy (case 12) still returns early when no key is set. It still returns without touching the selection when no matching message is found. It clears only after copying the text.
- Case 23 still wraps the entry in a present `Optional` before publishing it.

The real simplification is case 22. Today, after resetting the recovering flag to false, it fetches the player and does all of this by hand:
- hides it
- computes a remove count equal to the queue size
- builds a new timeline
- works out the surviving period position, including the lookup where -1 means no window was found
- forces state 4 when everything was removed past the end
- posts message 20 to the playback handler
- pushes the new info

That re-implements what the player's own "clear all media items" does. Getting the controller's player as an ExoPlayer and calling `clearMediaItems()` expresses the intent directly and stops depending on private fields.

I prefer that to keeping the block and only renaming its fields. The block relies on internal field and method names that have no stable meaning, and any divergence from the player's own logic would be a silent bug.

One detail needs checking. The old code skipped the removal when the queue was empty. I believe `clearMediaItems()` on an empty queue is harmless, but I should confirm that it does not emit a spurious state change. The old path also called two player methods before removal, one apparently hiding the player. I need to check that the library call, or some other code, still stops or hides playback as the comment promises. The flag reset still happens before the clear.

Other code has to line up as well: the fragment's `selectionTracker` field type, the view model's list, subject and share-request names, the `getPlayer()` return type on the video view model, and the renamed badge action class. The neighbouring handler files are moving to real Rx operator names in the same spirit.

Tests should pin these behaviours:
- Forward, share and copy each leave the selection empty afterwards.
- Share publishes exactly one value for a single selection and none for several.
- Copy with an unknown key leaves the selection alone.
- The media-clear action resets the flag to false and leaves the player with no media items, whether the queue held several items or none.
- The badge navigation receives the temporary type for the current contact.